On this exercise countdown screen, the timer can end up counting down twice. The countdown started when the screen opens and any countdown started on resume are never stopped directly. They only stop themselves on a tick that sees the paused or cancelled state. Resuming clears that state, so an older countdown that has not ticked since the pause keeps running next to the new one. Both can then reach zero and open the rest screen twice. Resuming should leave exactly one countdown running, and the rest screen should open only once.

Right now every timer here is a local final CountDownTimer. Nothing holds a reference to it, so no code can stop it from outside. Pausing or cancelling only sets isPaused or isCanceled, and each timer checks those flags in onTick and cancels itself on its next tick. The continue handler sets both flags back to false and builds a fresh timer from timeRemaining. If the previous timer has not ticked in between, it sees cleared flags and carries on. Two timers then update the text and progress and each reaches onFinish, which starts Pause_21. That means two rest screens.

My fix is to keep the running timer in a field, timer. The onCreate path assigns its timer there instead of to a local. Continue cancels whatever is in timer before assigning the new one. I considered relying on the flags alone, for example not clearing isCanceled on continue, but that only narrows the window and leaves a timer alive. An explicit cancel ends the old timer for certain. I leave the per-tick flag check in place because pause still depends on it. I also update the comments that describe the overlap and the double start of Pause_21.

Edge cases: the null check covers continue being pressed before any timer exists. Cancelling a timer that already finished or cancelled itself does no harm. Paths that never set a flag, such as onStop, are not addressed here. The sibling screens with the same pattern need the same fix. A test should pause, resume within one tick interval, and assert that Pause_21 starts exactly once.